The digg promotion code has misspelled identifiers, such as DiggUtils.getLastDispalyTime/setLastDispalyTime, isNetWorkAvailable and the ATUO_CLOSE_TIME constant. Callers have to copy the typos, which makes the API awkward to use and search. Fix the spellings without changing behaviour.

The public helpers in DiggUtils that store and read the last promotion display time are spelled "Dispaly" style, as getLastDispalyTime and setLastDispalyTime. The Wi-Fi availability check is isNetWorkAvailable, and DiggConstant exposes ATUO_CLOSE_TIME. Anyone calling these has to reproduce the typos. I'm renaming them to getLastDisplayTime, setLastDisplayTime, isNetworkAvailable and AUTO_CLOSE_TIME. I'm doing a straight rename and not keeping deprecated aliases. These look like internal library calls, so keeping both spellings would only prolong the confusion. Any remaining references to the old names will fail to compile, so they are easy to find.

The callers that need updating are DiggAPI's display-interval check and the MainActivityTest and DiggUtilsTest cases. Whatever reads ATUO_CLOSE_TIME probably needs a look too. I'm also cleaning misspelled locals, which has no effect outside their methods: strIsFouce, connecManager, framePrams and adPramsts. The tests only need the new names. They should still pin the -1 default of the display time and the Wi-Fi-only availability rule.